This class will not build against the libraries the app actually uses. It calls members that do not exist in the Kotlin, coroutines, Compose and Wear Compose APIs: a static item on the scaling list scope, a public constructor for composable lambdas, an unknown exception type for unmatched when branches, a field-style default dispatcher, and an implementation class and transition scope type by names that do not resolve. The class should compile against the real APIs. The screens it builds (reader dialog, import progress, main settings, navigation transitions, menus) must keep their current content and order.

Today every list-building case in MultiCaseLambda except the settings page calls ScalingLazyListScope.item as if it were a static method taking only content. It wraps the rows built from local blocks in new ComposableLambda(key, block, true). Exhaustive branches end with throw new IllegalScale(0). The default context is read as Dispatchers.DEFAULT. The navigation offset case casts its argument through a TransitionScope type. The settings page casts the scope to ScalingLazyListScopeImpl and calls a keyed item on it. None of these match what the libraries expose to Java. item is an instance member of the interface, with a key parameter and default arguments. ComposableLambda is something you obtain from the runtime rather than construct. The coroutines default dispatcher is reached through getDefault(). The class also lacks imports for most of the types it already uses.

The fix is to bind each call to the real member. For unmatched when branches I throw kotlin's NoWhenBranchMatchedException, which is what a Kotlin when over a sealed state throws. The ImportState check keeps its shape: ImportProgress, then ImportDone, otherwise throw. The transition cast goes through AnimatedContentTransitionScope, and initialState() still supplies the back stack entry whose id is looked up in the offsets. The defaultContext local stays unused, as it is now. The save action still launches on DispatcherProvider.background.

For list items and lambdas I route through a small package-level helper, CaseLists, instead of writing the Java form inline everywhere. From Java, item needs an explicit null key and a cast of the content to Function3. composableLambdaInstance also takes its arguments in a different order, key then tracked then block, than the existing calls. With two dozen call sites, a helper keeps each line readable and makes the argument swap happen in one place, where it can be checked once. Casting to ScalingLazyListScopeImpl is the approach the code already suggests, but that class is probably internal to the library. So the settings case should talk only to the ScalingLazyListScope interface and use a keyed overload of the helper, passing "header", "reader", "preferences" and "appearance". The helper file I have so far only defines the unkeyed item. I need to add or confirm the three-argument overload before this compiles.

Edge cases. A null key should behave like the default key, so unkeyed rows keep being identified by position. The integer keys passed to the lambdas, such as 421170206 and -1755178283, and the tracked flag of true must carry over unchanged, so composition group identity is preserved. The settings header now points at SettingsPageItems.settingsTitleItem instead of a member named header. I need to check that this is the same title content and not some other item.

Other things need attention too. The SettingsItem kinds 18, 19 and 20 must dispatch to the reader, preferences and appearance rows. The helper file's SettingsItem does exactly that, so its kind numbers have to line up with the ones used here. ComposableList in the same package is being moved onto ComposerImpl and ComposeUiNode in the same spirit. The ComposableLambda1, DrawableHolder and RemoteActionHolder icon lambdas in the menu case go through the same helper.

A test should pin down several things. The class compiles. The settings list receives its four keyed items in order. The import list shows a cancel row only while progress is below 1.0F and only a done header for ImportDone. An unexpected import state raises NoWhenBranchMatchedException. The reader dialog list still emits header, title, state row, spacer and actions, in that order.